Several local variables and parameters have meaningless names such as stringArray2, intArray, obj, adListener2 and activity2. In the preload-process event logging they hide what the bundle values are. The names should describe their contents so the code is easier to read and review. Behavior must not change.

In the PRELOAD_PROCESS case of EventLogger, the code reads a string array under the key "placement" and an int array under "preload_count". It stores them in locals called stringArray2 and intArray. It then formats them only when both are non-null. The names say only the type, and the trailing "2" suggests a sibling variable that a reader must go looking for. I rename them to placements and preloadCounts, which match the bundle keys and the "placement(...)" and "counts(...)" labels in the format string. The null checks, the format string and the arguments stay the same, so behavior is identical.

I do the same kind of rename in the other classes. In DisplayAd, setAdListener2's parameter becomes listener. WebViewController's constructor parameter becomes activity, and CampaignSelector's loop variable becomes adProfile. In DownloadQueue the loop variable becomes task, and in EngageAreaCard the fetched object becomes effect. Each name is local, so no callers are affected. Renaming one symbol per scope avoids shadowing, except that WebViewController's new activity parameter shadows the field of the same name, which the constructor still reaches through this.activity. No new test is needed, but the existing tests should still pass unchanged.